The plugin's accessors are misleadingly named. `getTracker()` returns the `PlayerState`, and `getEventHandler()` returns the `AxeTracker`. Anyone reading a test or task has to remember which name points at which object, and "tracker" could mean either one. The accessors should be named after the objects they return, and every caller, tests included, should read clearly. No behaviour should change.

At the moment the plugin class exposes its `PlayerState` through `getTracker()` and its `AxeTracker` through `getEventHandler()`. The tests show how confusing this is. `AxeTrackerTest` writes `AxeTracker tracker = host.plugin.getEventHandler()`, while `DeathTest` and `FightTest` call `getTracker()` to get a `PlayerState`. The names probably come from an earlier layout where the objects had different roles. I want each getter to match its type: `getPlayerState()` and `getAxeTracker()`.

A simpler-looking option is to keep the old names and only add comments. That leaves every call site misleading, so I'm renaming the accessors instead. Since these are probably Lombok-style getters, renaming the backing fields is likely enough to change them. I'll need to check how they are declared and find every production use, including the tasks that read died or still-tick state and the overlay or event wiring that reaches the axe tracker. The tests then change mechanically, for example the `SquirePellazaTest` cases that check `isDied()` after health hits 0 and clear `getPendingDirections()` on the stored chat text. Their assertions stay the same. If the existing suites pass unchanged apart from the renames, that confirms the change is purely structural, with no change in behaviour.